The particle code in PinkFluidBlock's random display tick stores the spawn position in locals named d0, d1 and d2. These names say nothing about what the values are. Give them names that show they are the x, y and z coordinates, so the particle spawn is easier to read and maintain. Behaviour must not change.

In the display tick of PinkFluidBlock, a check of rand.nextInt(10) == 0 gives about a one-in-ten chance of spawning a particle. When it passes, the code builds a position by adding rand.nextFloat() to each component of the block position. The components come from pos.func_177958_n(), func_177956_o() and func_177952_p(). Those three doubles are passed to world.func_175688_a as the REDSTONE particle position, followed by the colour values 0.92D, 0.21D and 0.39D. The locals are called d0, d1 and d2. A reader can only tell that they are x, y and z by checking the order of arguments at the call site, and the oddly named getters don't help.

I will rename them to x, y and z. That is the smallest fix. Adding more comments, or moving the position into a helper, would be heavier than this needs. The arithmetic, the random offsets, the argument order and the colour values all stay as they are, so the particles behave exactly the same. No test is needed beyond checking that the code still compiles and that the pink particles still appear inside the fluid block.